The builder classes for our message types are full of explicit downcasts on calls to the parent builder, such as clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields. The compiler and IDE flag these casts as redundant, which adds warning noise and hides warnings that matter. We want these builders to read cleanly and compile without redundant-cast warnings, with no change in behaviour or public signatures.

Each Builder override in NamedDetail calls the matching method on super and casts the result to NamedDetail.Builder. The builder probably extends the generic protobuf builder with its own type as the type parameter, as the builders of Route, Batch, Quota and NamedValue probably do too. In that case super.clone(), super.setField(...) and the others already return the concrete builder type, so the cast does nothing and only produces a warning. The same goes for parsing code like NamedValue's input.readMessage(BoolValue.parser(), ...), where the generic parser already fixes the return type. I drop the casts and leave every method signature, modifier (including the final ones on setUnknownFields and mergeUnknownFields) and @Override exactly as it is.

I am not using @SuppressWarnings. That would hide the warning but keep the clutter, and it could also hide a real unchecked problem later. The one thing to check is that each builder's generic parameter really is its own class. If any builder extends the raw or differently typed base, removing the cast breaks compilation, so a clean build of all the message classes I touch is the real check. Behaviour cannot change because casts to the same type do nothing at runtime. Existing round-trip tests that build, clone and parse these messages should keep passing, and a small test checking that clone() returns the same builder class would pin this down.